The shared toolbar controller refers to the Toolbar through short, unclear names: an interface `Toolbar.b_2`, a method `a(int)` and a layout field `a`. These do not match the Toolbar class's public API, so the class probably does not build against it, and anyone reading it cannot tell what it does. It should use the Toolbar's real names for the menu-click listener, menu inflation and child gravity. Menu items and the centred and right-aligned views must behave exactly as before.

Right now `ToolbarController` declares that it implements `Toolbar.b_2`, along with `MenuItem.OnMenuItemClickListener` and `View.OnClickListener`. In `addMenuItems` it calls `toolbar.a(menuId[i])` for each menu resource and sets itself as the menu-item click listener inside the loop. When it adds the centre view or the right-hand view, it writes `layoutParams.a`: `Gravity.CENTER` for the centre view and `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for the right-hand one. From the call sites these are plainly the menu-click listener interface, `inflateMenu` and the `gravity` field of `Toolbar.LayoutParams`. I am switching to those public names and leaving the logic alone. Nobody gains from a wrapper or reflection here, because the real API is right there.

The interface swap needs one check. `Toolbar.OnMenuItemClickListener` and `MenuItem.OnMenuItemClickListener` both declare `onMenuItemClick(MenuItem)`, so one existing method should satisfy both. I still need to confirm its signature matches. Setting the listener on every loop pass is redundant but harmless, so I leave it. A null toolbar or an empty `menuId` array still does nothing. Sibling classes are being renamed in the same way, so my check is that the project compiles as a whole. A test should show that each menu resource is inflated and a tapped item's id reaches the listener. It should also check that the centre view gets `CENTER` gravity and the right-hand view gets `RIGHT|CENTER_VERTICAL`.